The view-binding classes for the rename dialog, the attendance record screen and the base activity look up their views through R.ViewIds. Those lookups need to use the standard Android resource id class, R.id, like the rest of the code. The goal is that the bindings resolve the same ids under the usual names while keeping their current null checks and error reporting.

Right now DialogWarnRenameBinding records each id from R.ViewIds into the local id, calls findViewById with the same R.ViewIds constant, and breaks out of the missingId block when the lookup returns null. That way the thrown exception can name the missing view. I suspect R.ViewIds is simply a nonstandard name for the same ids, so I only want to swap the qualifier to R.id. I'll keep the labeled-block pattern, the assignment order and the view types (EditText, ImageView, TextView) exactly as they are. One thing stays true: if a view with the id exists but has a different type, the generic findViewById assignment throws ClassCastException before the null check runs.

I could add an alias rather than edit every call site, but a rename across the board is cleaner. It touches more than this file. RenameDialog_ViewBinding passes the ids to Utils.findRequiredViewAsType, findRequiredView and castView. ActivityAttendanceRecordBinding and ActivityBaseBinding use the same missingId pattern. Other binding classes probably do too. I still need to grep for any R.ViewIds left over and check that every id named here (ed_new_name, iv_clear_name, tv_cancel, tv_confirm, tv_title and the others) exists under R.id. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view produces an exception naming that view's resource.